The news feed tests that check the summary list stays consistent when today's lessons and deadlines appear or vanish while the app is paused only cover both sections changing in one pause. They miss the cases where one section already shows and the other joins or leaves, which is where positions are most likely to go wrong. The tests should walk through each step in sequence, deadlines then lessons going in and lessons then deadlines going out, and should accept an adapter that updates a row in place rather than treating that as a misplaced row.

Right now the appearing test saves a today lesson and deadlines in one pause, then calls `reportedInPlace` around a single `controller.resume()`. The vanishing test clears the weeks and the deadlines in one pause too. So each test checks one combined jump between "neither section" and "both sections". The case I care about most is missed: one section already in the list while the other is inserted or removed next to it. That is where an adapter that computes indexes badly would shift the neighbouring rows.

I'll split each test into two pause and resume cycles and check `reportedInPlace` after each. The appearing test saves the deadlines first and resumes, then pauses, saves "Физика" and resumes again. The vanishing test clears the weeks, resumes, pauses, then calls `saveDeadlines()` with no arguments and resumes. The later step now runs while the other section is present, or has just left. The final `settle` checks on the texts stay as they are. The appearing test gets a new name and both doc comments change to say the order.

The helper must also change. `reportedInPlace` takes the adapter's `manager.data` and replays only `onItemRangeInserted` and `onItemRangeRemoved` on a copy of the rows. It ignores change notifications. When a section joins the list next to one already there, the adapter may well refresh a nearby row, such as a header, with a change notification. The replay would then keep the old row object at that index, and the comparison against current data would fail on a correct update. I'll handle `onItemRangeChanged` by setting each changed index to null, the same way inserted slots are null. Changed rows then count as new, and only truly untouched rows must stay at their positions. The doc comment should say it now covers changes and only unchanged rows. I won't override the payload variant of `onItemRangeChanged`, since the base observer probably forwards it to the two-argument one. That is worth confirming, along with whether moves need replaying if the adapter ever reports them.

The tests should pin down three things. Every intermediate transition reports positions that, replayed, match the live data. Rows the adapter never touched keep their place. Once everything has settled, the summary texts are either all present or all gone.